In BDInviteItemContent, the two remembered values fetched from the composer are held in locals called obj1 and obj2. Those names say nothing about what they hold, so the type 0 and type 1 invite action blocks look alike and are easy to confuse. Each variable should be named for the action it holds. Behaviour must not change. This is part of a wider cleanup that replaces generic obj-style names across the codebase.

Right now the composable reads composerImpl.rememberedValue() into obj1. If the changed flags are set or the value equals Composer.Companion.getEmpty(), it builds a DelayedRunnable with type 0 from laborUnionId, unionUid, laborUnionInviteId and messageId, stores it with updateRememberedValue, and assigns it back to obj1. After that it casts obj1 to Function0 as processType2Action. The second block is the same shape, using obj2, type 1 and processType1Action. The only thing wrong is that the names are meaningless, and a reader has to work out which block produces which runnable.

I'll rename obj1 to rememberedType2Action and obj2 to rememberedType1Action, so each local matches the Function0 it is cast to. I'm following the existing processType2Action naming even though that block builds a type 0 runnable. Whether the "2" in that name is right would be a separate fix, and I won't change the numbering here. I also thought about folding the temporary into the final Function0 variable. I'm not doing that, because the remembered slot is typed Object and the cast has to stay where it is.

Nothing else changes. The replace group keys, the changed-flag checks, the DelayedRunnable arguments and the order in which the runnables reach ItemCompose all stay exactly as they are. The comments in the file don't refer to obj1 or obj2, so they need no edits. The same kind of rename is going into the other classes in this cleanup. A test only needs to confirm that the type 0 runnable still goes to ItemCompose as the fourth argument and the type 1 runnable as the fifth, and that each is recreated when its changed flags fire.